The adapter behind the organization member's weekly score detail screen has a long, screen-specific name that is awkward to read and reuse. It should get a shorter, clearer name. The screen must keep working as before, with its adapter ready before loading starts.

OrganizationUserScoreWeekDetailActivity declares its adapter field as OrganizationUserScoreWeekDetailAdapter. In onCreate it creates that adapter right after initViews and before loadingDialog.show() and loadWeekScores(), so the response handler always has an adapter to fill. The class name just repeats the activity name with "Adapter" in place of "Activity". I'm renaming the class to WeekDetailAdapter in the adapter package. In this activity that means changing the import, the field type and the constructor call. The constructor still takes the activity as its only argument, and the order of calls in onCreate stays the same.

The class file itself has to be renamed with it. Any other place that refers to the old name also needs updating, and I still need to search the project for those. Nearby cleanups, such as swapping the empty cancel listener in OrganizationDetailActivity for a named one, go in the same batch but have nothing to do with this rename. No behaviour changes, so the real check is that everything compiles. A smoke test could confirm that the week detail list still fills after loading.